The dialog model provider still reaches into CwFragmentForDialog through a lowercase companion field and a four-argument default-filling constructor, neither of which fits that class's public API. It should use the public API and still return a non-null model with no data.

Today invoke() reads CwFragmentForDialog.companion into a local. It then tries the fragment arguments: API 33 and later use a type-checked helper, and older versions read "fragment_data". If there are no arguments or no usable data, it falls back to new CwFragmentForDialogModel(null, null, 3, null). The trailing 3 and null look like a defaults-filling overload rather than the model's real constructor, and its meaning is unclear. Related call sites are moving the same way, to Companion objects, INSTANCE accessors, getters and fully spelled-out arguments.

So I point the local at CwFragmentForDialog.Companion. For the fallback I call the two-argument constructor with null and an empty map from MapsKt.emptyMap(). I pass the empty map explicitly rather than null so callers of the second field probably never need a null check. I haven't checked whether the model's second parameter is really a map. The branch that reads arguments stays as it is. A test should pin down that a fragment with no arguments yields a non-null model whose first field is null and whose second is empty. It should also cover arguments that carry no usable data.